The item renderer's GUI drawing method is being renamed from renderItemIntoGUI to renderItemIntoGui to match the project's camel-case naming. The book screen still calls the old name. It should use the new one so it compiles and keeps drawing its three item icons the same way.

The book screen draws up to three item stacks, itemstack1, an optional itemstack2 and itemstack3, at fixed offsets from i and j. Each goes through renderItemIntoGUI, then renderItemOverlays, with zLevel raised to 100 and then reset to 0. The method is being renamed to renderItemIntoGui, and the old name probably no longer exists. That leaves these three calls as compile errors. I only change the method name. Arguments, positions, the null check on itemstack2 and the overlay calls stay as they are.

I rename rather than keep a deprecated alias because the other callers move together: the HUD, the slot grid screen and the ESP module all switch to renderItemIntoGui. Any remaining callers elsewhere still need a search for the old name. No test can observe the behaviour beyond a clean build. A quick look at the book screen should show the same icons in the same spots.